TaskAgent.initData flips its guard on every call, so the task data loads on the first, third and fifth calls. When a host app calls it more than once, data reloads and gets wiped unpredictably. Loading should happen only on the first call.

At present initData checks isInit. When it is false, it sets it true and calls l.a().b() to load. When it is true, it resets it to false. Every second call therefore re-arms the loader, and the next call loads again. The doc comments even describe this odd/even toggle, and the existing test initDataLoadsOnEveryOtherCall pins it down. Nothing about repeated init from a host suggests a reload is wanted. The guard is clearly meant to be a one-shot. I'll drop the else branch so isInit stays true after the first load. I'll leave the reload path out entirely rather than add a separate "force reload" call, and I'll update both comments to say later calls do nothing.

The test needs to flip. After the first initData, store.d() should reach size 3. Then I reset the store with g("{\"tasks\":[]}") and call initData twice more. After each call it should still be empty after a short wait. Looping two extra calls covers the old "third call loads" case directly.